The coroutine that flags and submits items still writes to the old history cache, so the navigation layer never learns that its items changed and never refreshes. The coroutine should mark navigation as needing a refresh and hand the list to navigation instead.

Right now invokeSuspend in FlagAndSubmitCoroutine reads HistoryCache.updated into wasUpdated, sets HistoryCache.updated to true, and then passes the captured items.element, cast to List, to HistoryCache.submit. The flag and the items both go to HistoryCache. Whatever decides to refresh navigation probably looks at NavigationManager's own state, so this work never reaches it. I'll point the same three steps at NavigationManager.needsRefresh and NavigationManager.updateItems. I'll keep the order where the flag is set before the update call, so the flag stays true even if updateItems throws.

I'm not adding a second write to HistoryCache. If anything still reads HistoryCache.updated, it needs a separate look. wasUpdated is read but never used in this body, so I'm leaving it alone. items.element is still read when the coroutine runs, and the cast still needs it to be a List. A test should run the coroutine and check that needsRefresh is true and that updateItems got the same list. A second case should make updateItems throw and check that needsRefresh is still true.